The data store wrapper is called `TopLevel`, and its accessor is called `onCreate()`. Both names are misleading. `onCreate()` reads like an Android lifecycle callback, but it actually hands back the data store helpers. Anyone reading callers like the font picker has to guess what it does. I want names that say what the class and call provide, with behaviour unchanged.

Today the fonts screen holds a lazy `topLevel: TopLevel` built from the activity. After the font dialog is dismissed, it calls `topLevel.onCreate().writeFontPosition(this@FontsActivity, position)`. Then the interstitial runs and the screen recreates. The same pattern repeats in the intro profile, theme activity, theme fragment, application class and the diary and theme adapters. The problem is naming. A method called `onCreate()` on a non-lifecycle object invites confusion with the real `Activity.onCreate`. `TopLevel` says nothing about data stores. I'll rename the class to `DataStoreProvider` and the accessor to `dataStores()`. That's better than adding an alias or a second accessor, because keeping both names would just prolong the ambiguity.

Since this is a rename, every import and call site has to move in the same step or the build breaks. That includes other files beyond the ones I'm touching here, so a project-wide search for `TopLevel` and `.onCreate()` on it still needs a look. I'll keep the field name `topLevel` in callers to keep the change small. The ordering also stays the same: the write comes after the dismiss and before the interstitial and recreate. A test should confirm that the font position written through `dataStores()` is still read back after recreation.